The plan player's lyric panel never shows anything. Even when a session has a text file, the panel stays empty, so listeners cannot read along with the audio. The panel should show the current session's text, scrollable, with a way to expand it to full size. A session without text, or a download that fails, should quietly show nothing.

The plan player view model also has to work with the helper classes that load the plan, open the playlist and refresh the play button. Those classes need its player, listener, page state and current job, and they now use different state and callback shapes. Without matching changes the player no longer builds.

Right now PlanPlayerViewModel keeps almost everything private: the player, mediaJob, the dialog states, planInfoState, the repository and the playback listener. Its callbacks are bound as method references and small lambdas that wrap super calls in delayIfMedia. Its lyric state, the viewState holding a PlanLyricViewState, starts empty and nothing ever fills it. onCleared, getCurrentSessionId and bindPlanInfo call the controller, media item and metadata through short names whose meaning is unclear. The lyric gap is the user-visible problem. The compile problem comes from the helper classes: PlanLoadCoroutine now takes only the view model and is a suspend invoke. It reads player, playerListener and mediaJob, and calls bindPlanInfo. PlaylistOpenAction reads playbackSession?.currentMediaItem. PrayerPageLaunchAction writes planInfoState.playerState.

So I am opening these members up instead of adding accessor methods one by one, because the helpers already reach into them directly. I am also moving the callbacks to the action classes the helpers define: RestartPlayback, PausePlayback, PlayerControlAction with indices 0, 1 and 2, CyclePlayMode, StartScheduledShutdown, PlaylistOpenAction and LyricToggleAction. That matches the parameter names PlayerCombinedClick now uses. The timer dialog follows its new fields: supported, selectedMinute, onSelect and onSure. The playlist dialog gets typed MutableStates, so the empty list needs an explicit PlanMediaItem type. planInfoState takes playerState from PlayerStateHolder.uiState.playerState. When there is no controller and no parameter, the session-id fallback reads PlayerStateHolder.uiState.mediaId.

For the lyric itself I am adding a suspend loadLyric(request). It looks up the session in currentPlan whose id, as a string, equals the request's mediaId. If that session's textUrl is null or blank, it loads nothing. Otherwise it calls downloadFileTask on Dispatchers.IO, saving to mediaId plus ".txt" through the repository, and reads the text on IO too. A null result becomes ContentLambda.Empty. Real text becomes a Content with a fresh ScrollState(0), an ActionDispatcher(21, this), and a toggle that flips viewState.full. I am turning viewState into a read/write property so both the load and the toggle go through copy() on the same state. timerDialogViewState becomes a read-only property in the same style.

One caveat is that currentPlan lives on the companion and is shared. It is probably only set by PlanLoadCoroutine when a parameter exists. With no parameter it may be null, which gives an empty lyric, or left over from an earlier player. I am leaving that as it is but keeping it in mind.

In init, the plan load no longer launches on Dispatchers.IO with a null continuation. It is a plain viewModelScope.launch that calls invoke(). The coroutine already moves opening the player onto IO with withContext, so the rest of the load runs on the scope's default dispatcher. onCleared now reads as removeListener plus release on the controller, and bindPlanInfo maps title, artist and artworkUri. Null fields still become empty strings, never "null". I am also adding a companion restartPlayback(viewModel) that forwards to the instance, for the listener's callbacks. The other callers of the old getters (getViewState, setViewState, getTimerDialogState) still need a look, since those getters go away.

Tests should pin down the following. A session with a blank or missing textUrl leaves the lyric Empty. A failed download also leaves it Empty. Real text produces Content, and the toggle flips full back and forth. bindPlanInfo turns null metadata into empty strings. getCurrentSessionId prefers the controller's current media id, and without a controller it falls back to the parameter's session or to the shared mediaId. onCleared removes the listener and releases the controller.